Pulling to refresh a live list tab does nothing useful today. The refresh listener only hands the release callback back to the fragment. A pull refresh should behave like the fragment's own refresh: announce the refresh and reload the tab's data, so the list actually updates.

LiveListRefreshListener implements ActivityCallback and keeps a strong reference to a LiveListFragment. Its release() only calls fragment.release(), so it never refreshes anything. The fragment already defines what a pull refresh means in its own setOnRefreshListener lambda. That lambda posts a LiveListRefreshEvent with value 1, the same value a scroll coming to rest sends, and then calls loadData(false). I want the listener to do exactly those two steps in the same order. That way the two refresh entry points stay consistent, and subscribers see the same event either way.

Calling the fragment's release() again is not an option, because that is the current no-op path. loadData is private, so I have to widen it to package-private. The listener lives in the same package, so it can then call it. The sibling listeners for my music, recommended music, parade and music search need the same treatment, each calling its own reload. A test should pin down that release() posts event value 1 and then calls loadData(false), with no loading view.